Several Robolectric test classes each keep their own copy of the same wait: sleep briefly, then drain the main looper, twenty times over. GoogleSignInTest's click helper is one of them. Because of this duplication, any change to how long or how the tests wait has to be repeated in every class, and the copies can drift apart. All these tests should wait for the main thread in one shared way.

Right now GoogleSignInTest.click performs a click on the fragment's view when a fragment is given. It then runs a loop of twenty 50 ms sleeps, and each sleep is followed by shadowOf(Looper.getMainLooper()).idle(). LoginTest already has an idle() with that exact loop. BiometricLockTest, ResetPasswordTest and VerifySignUpTest each carry their own copy as well. I'll make LoginTest.idle public and have click call it. That keeps one definition in the authentication test package. I'm not creating a separate utility class, because the method is already there and ResetPasswordTest already depends on LoginTest. After the edit, GoogleSignInTest no longer needs the Looper import. It probably still needs shadowOf for other things, so that import needs a look.

The other copies have to go at the same time. ResetPasswordTest and VerifySignUpTest should static-import LoginTest.idle in place of their private versions. BiometricLockTest should call it where the app resumes. Timing doesn't change, so the existing tests should pass exactly as before.